The bottom sheet on the main screen needs its own remembered navigation controller, but the way the main navigation route asks for one probably no longer matches what the mapping helper offers. So the main destination likely cannot compose, including when the whole app runs in a test harness. The sheet should get a working controller again, with its behaviour unchanged.

Right now the route remembers a `ModalBottomSheetState`. It then asks `TicketMappers.rememberNavController` for the sheet's `NavHostController`, passing an empty `Navigator` array and the raw composer. After that it launches an effect keyed on `sheetState.isVisible()`, which writes HIDDEN back to the route through `this.navController`. The controller request is the part that has to change. I'll call `TicketMappers.rememberController` with an empty `k4.d0_2` array. The composer goes in wrapped with `i0.ComposerWrapper.wrap`, since that helper probably expects the wrapped form, not the composer itself. The names are unclear, but the array stays empty, so no extra navigators are registered, just as before.

I prefer adapting the call site here to adding an overload on the helper that keeps the old name. That would spread the mismatch instead of resolving it. One thing needs a look: whether wrapping on every recomposition keeps the remembered slot stable, so the sheet controller is not recreated. The sheet state and the hide effect stay exactly as they are. A test should bring the activity up in the composition harness and let it settle. It should check that the main screen renders, and that hiding the sheet still records HIDDEN on the route.